The gift card summary screen should use the personalization summary layout, but its generated binding can't be used as it stands. The binding declares the phone number input as `TraceCompat`, which is not a view. Binding the layout therefore fails on that cast, and the fragment has no typed handle on the phone input. The fragment needs that handle to pass contact-picker results to the input. The screen should bind cleanly, expose a working phone input, and keep its current behaviour. That behaviour covers the terms link, amount selection, phone validation and moving on to the wish card.

Right now `GiftCardPersonalizationSummaryBinding` declares its `phoneInputView` field as `TraceCompat`, takes a `TraceCompat phoneInput` constructor parameter, and casts the result of `ViewBindings.findChildViewById(rootView, R.id.phoneInputView)` to `TraceCompat` in `bind`. `TraceCompat` is a tracing helper, not a view. Whatever the layout actually puts under that id, probably the phone input widget, cannot be cast to it. So `bind` would throw on the cast as soon as it finds the view. Even if it got past that, callers would hold a reference of a type with none of the phone input's methods. The rest of the binding already uses proper view types, such as `MoneyAmountsView`, `RegulationView`, `GiftCardPreviewView` and the AppCompat widgets, so the phone input is the odd one out.

The need comes from `GiftCardSummaryFragment`, which I am moving off `GiftCardSummaryBinding` and onto this binding. In `onActivityResult` the fragment forwards contact-picker results through `phoneInputView.handleActivityResult(requestCode, resultCode, data, this)`. That call only compiles if the field has the phone input's real type. So the fix is to type the field, the constructor parameter and the cast as `PhoneInputView`. I considered keeping a loose `View` type and casting at the call site, but that would differ from every other field in the binding. It would also push an unchecked cast into the fragment, so I'd rather the binding carry the precise type.

The null path stays as it is. If the view is missing, `bind` still records `R.id.phoneInputView` as the missing id and fails through its usual route. The constructor parameter is named `phoneInput` while the field is `phoneInputView`. I'll leave that naming alone, but I should check that the assignment in the constructor really wires the parameter to `phoneInputView`. I also need to confirm that the layout declares the widget under `phoneInputView` with the `PhoneInputView` class. Otherwise the cast just fails in a new way.

Outside this file, the fragment switches every reference from `GiftCardSummaryBinding` to the new binding. That includes `bindingOf`, `onCreateView`'s `inflate`, `onActivityResult` and `setupBindings`, where the amount picker becomes `moneyAmountsView`. The preview widget is now `GiftCardPreviewView`, and the terms links are `RegulationView` instances. Any remaining field names the fragment uses, for the pay button, name input and regulations, need to match this binding, and I still need to check each one.

The Robolectric test should pin down the whole flow on the new ids. The `productRegulation` link gets a click listener and opens the gift card terms URL. The `moneyAmountsView` picker shows "100 zł" at position 1 and accepts a selection of 150. Text goes into `userNameInput`. Pressing `payButton` with "012345678" shows the `gift_cards_phone_number_not_correct` error. With "600123456" the screen starts `o.WishCardActivity`. Getting this far at all shows that the binding inflated and cast the phone input correctly.